In the calculator screen, pressing an operator key twice in a row, or pressing one operator and then another before typing a number, does not behave as expected. Instead of switching to the new operator, the calculator applies the pending operation to the empty entry and changes the running result. A user who taps "+" by mistake and then taps "*" ends up with a changed total. Pressing a second operator with nothing typed should just replace the pending operator, keep the left operand as it is, and leave the entry empty.

Each of the four operator handlers (+, -, *, /) branches on the current state. A first branch, whose condition I still need to check, sets the symbol and clears the entry. A second branch, guarded by mytv.isKongChuan(calcATVSymbol), covers the state after "=", where a result sits in calcATV and no operator is pending. It sets the new symbol and drops the entry. Every other case falls into the final else. That else looks at the pending symbol and folds calcATV with string2Double of calcAET's text. It never checks whether the entry holds anything. The comment in the "+" branch already says so: pressing + twice applies the pending + to whatever string2Double gives for the empty entry. I still need to check what that value is. Whatever it is, the user never typed it, and for * or / it can plainly wreck the running total.

The simplest fix fits the existing structure. The "no operator pending" branch already does what I want: keep the left operand, set the new symbol, clear the entry. So I widen its condition to also fire when the entry is empty, using myet.isKongChuan(calcAET). I prefer this to adding a guard inside every arithmetic sub-branch of the else. That would put the same check in sixteen places (four pending operators in each of four handlers) instead of four. I also rule out making string2Double return a neutral value for empty input. The neutral value depends on the operator, and that helper is probably used elsewhere. Because the first branch comes before it, whatever that branch handles keeps priority. The change only pulls the empty-entry case out of the else.

The same one-line condition goes into all four handlers. The comments need updating too. The one on the widened branch should describe both situations, and the note in the "+" fold should say that an empty entry no longer reaches it. I still need to check what myet.isKongChuan treats as empty, for example whether a lone "." or "-" counts. I also need to check whether the "=" handler has the same problem with an empty entry. That is a separate question I should not assume away.

Tests should pin down these cases. Typing 5, then +, then + leaves 5 with + pending. Typing 5, +, *, 3, = gives 15, so the replaced operator is the one used. Typing 5, *, + does not change 5. The existing chained behaviour still holds, so 2 + 3 * 4 = still gives 20. After "=", pressing an operator still keeps the result as the left operand.